The payload class that PayloadBuilder produces is being renamed to ConfigSnapshot across the project, but PayloadBuilder still builds, returns and documents the old ConfigPayload type. The builder needs to match the rename so callers get the renamed type and the code compiles and reads consistently.

PayloadBuilder is a mutable holder with public fields, including rolloutMetadata as a JSONArray and templateVersion. Its build() method passes configs, fetchTime, experiments, personalizationMetadata, templateVersion and rolloutMetadata unchanged into the ConfigPayload constructor, which can throw JSONException. The class Javadoc and the inline comment both name ConfigPayload. With the type renamed elsewhere, the return type, the constructor call and both comments here have to follow it.

This is a straight rename. The argument order, the throws clause and the note that unset fields arrive as null, or 0 for templateVersion, all stay as they are. I'm not adding a deprecated alias that returns the old type, since that would leave two names for one concept. Other callers of build() that store the result as ConfigPayload probably need updating too, and I still need to check them. A test should confirm that build() returns a ConfigSnapshot holding the values set on the builder, including the unset defaults.